Two method names in the splash and protocol-agreement code are misspelled: the setter that records protocol agreement and the splash's runtime-permission handler. The typos make the code harder to read and search. They should be spelled correctly, with splash and agreement behaviour left exactly as it is.

SharedInfoService stores agreement through setIsAgreeProtocl, which writes KEY_AGREE to preferences. OppoSplash has a private method hanldeRuntimePermission that starts PermissionPresenter. Both names are typos, and anyone searching for "Protocol" or "handle" misses them. The fix is a plain rename to setIsAgreeProtocol and handleRuntimePermission. The bodies stay the same, so the preference key, the value written and the order of calls do not change.

I'm renaming the public setter in place rather than keeping the old name as a deprecated alias, because every caller is inside the project. That covers the "同意" button in MyProtocolDialog, the else branch and both permission calls in OppoSplash, and OppoSplashTest, which sets agreement directly in earlierAgreementOrIsprotocolSkipsDialog and typeTwoShowsSplashAndFinishesWithoutGame. Any other caller in a file I haven't opened still needs a grep. The compiler will flag what I miss. The existing tests should pass unchanged apart from the renamed call. They check that earlier agreement, or the "isprotocol" config, skips the dialog and still requests a permission.